Posts on the timeline show no like count after loading. The timeline reads items back from local storage, and only a thin row is stored: id, type, author id, creation time, token and content. The like count, whether the user liked, bookmarked or follows the post, whether the user wrote it, and the post's attachments, previews and permissions are all lost. The result is that "1 like" never appears, so tapping it to see who liked the post does nothing. Posts the user creates, including ones with uploaded files, should show up with the same complete state.

Today every path in the interactor turns a server response into a stored row with `TimelineItemResponse.toEntity(senderId)`. Those paths are paging a sender's timeline, creating a post and fetching a single item on demand. The row holds only id, senderId, itemType, authorId, created (or 0), token and the content with `hasAttachments` set. On the way back out, `TimelineItemEntity.toItemData()` rebuilds a `TimelineItemData` from those few fields. Anything else the screen needs is gone by then: the author object, permissions, attachments, link and video previews, relevantShare, and all per-user state. That is why no like count reaches the list, and so there is nothing to tap to open the list of who liked the post.

The server does not put the per-user state in the timeline response, so I have to ask for it myself. I could have each rendered item fetch its own likes. That means one request per row and a list that shifts as counts arrive. Instead, once a page is received, I make three batched calls keyed by the item ids. `getLikes` uses `TargetTypeEnum.TIMELINE_ITEM` and the session's user id. `getBookmark` returns the bookmarked target ids, and `getSubscriptions` returns the followed ones. I merge the results into a full `TimelineItemData` as the like count, `isBookmarked`, `isSubscribed`, and `authorOwnRequest` (the author's id equals the user id), and only then convert it to a row. These network calls run before the database transaction starts, so the transaction itself stays short and does no I/O.

For this to survive storage, the full item data has to become the source of truth. I add a `TimelineItemResponse.toItemData(senderId)` that keeps everything the timeline shows. Attachments get a download URL under the item's attachments path, and `realTargetId` is the item id. The existing `toEntity` on the response then delegates through it to the `TimelineItemData.toEntity` in the repository file, so any other caller still gets a valid row. That conversion has to store the like count and the whole item. The entity, the generated DAO insert (extra columns, with the item as a blob) and `toItemData()` on the entity must all change with it. The read side should prefer the stored item, overlay the row's content and like count, and fall back to the thin form when no item was stored.

Creating a post needs one more entry point. The create screen's view model now builds a `CreateTimelinePostRequest` that carries uploaded file ids. So I add an overload taking the request, and the three-argument version becomes a wrapper around it. The stored new item also goes through the user-state step under `request.senderId`. `fetchAndStore` goes through the same step for its single item, so every row written by the interactor has the same shape.

Edge cases: an empty page returns early, so I make no lookups with an empty id list. A failed lookup gives a null body, which `orEmpty()` turns into no likes, no bookmarks and no subscriptions. Items are still stored rather than the whole page failing. When an item has no author, `authorOwnRequest` is false. The like count stays null when the map has no entry for the item. The stored row still needs `created` as 0 when it is missing, while the item data keeps the nullable value.

A test should sign in a user and open the timeline. It should wait for the post starting "The new office" to show "1 like". Then it taps that count and checks that the likes dialog lists "Carla Diaz". Further checks are worth pinning: bookmarked and followed flags survive a reload, a freshly created post carries its attachments, and an empty page triggers none of the three lookups.